The photo gallery screen reached from the home tabs has no test coverage. When a user taps a photo item, the gallery feed for that item loads and its photos appear as swipeable pages with a position counter. We need a test that confirms this end to end. It should check that only related items that are photos become pages, that the first caption and counter show, and that swiping to the next page updates both.

The home tabs test sets up a fake feed server. It routes the home, YouTube, trends, photos, story, section and shorten endpoints to canned JSON, then builds HomeActivity through Robolectric. Nothing routes the English gallery endpoint, so opening a gallery in this test has no data to load. I'm adding a route for "/english/gallery" that serves a gallery.json fixture. In that fixture the related items probably mix photos with other kinds, which is what lets the test check that non-photo items are filtered out. The fixture file has to exist next to the others, and I still need to confirm what it contains.

For the test itself, I call home.onPhotoItemClicked(1003, ...) with a gallery URL that carries an id, the same way a tap would. I do this instead of finding and clicking a row in the photos tab because it keeps the test focused on the gallery screen. I wait until the first caption "Lamps on the river" and the counter "1/2" both show. The "2" shows that only two entries became pages. Then I find the ViewPager by R.id.view_pager, call setCurrentItem(1), and wait for "Fireworks over the fort" and "2/2". That pins both the page contents and the counter update after paging, and it needs the ViewPager import.